Our Robolectric UI tests sometimes fail when an app launch comes right after another test. The failure is in Robolectric's windowFocusChanged: there is no view root because the new window was never laid out. The first-run test is also timing-sensitive. It checks that the "Agree and use" prompt is gone too early, before the stored answer reaches the page. Launches should reliably get their frames so these tests pass every time, not only by chance.

Today the launch helper in AppRun stores the server settings, resumes the UI dispatcher, writes the data store and starts the activity. It does nothing about the main Choreographer. When the launch failure happens, the choreographer still has mFrameScheduled set. Probably another thread asked for a frame while Robolectric was resetting the main looper, so the callback that would have cleared the flag is lost. With the flag stuck, scheduleFrame does nothing, no frame ever runs, the new window never gets a view root, and windowFocusChanged fails. I'll add a step before resuming the dispatcher. If the flag is set, I first idle the main looper through shadowOf, because the frame may simply be pending and running it is the honest fix. Only if the flag is still set afterwards do I clear it by reflection and post an empty frame callback, so a fresh frame is actually requested. If the flag is already false, it returns early and leaves everything alone. Reflection on a private field is fragile, but Choreographer exposes no public way to reset it.

Separately, FirstRunTest calls waitForIdle after the click. That isn't enough, because the stored answer reaches the page through a flow collected off the frame clock. I'll replace it with a waitUntil, up to 10_000 ms, for the "Agree and use" nodes to disappear before the assertions run.